The comment above the strike-through line for the old price in HomeSameCityCategoryListAdapter is wrong. It says setFlags replaces the paint's whole flag set with strike-through alone, but the code ORs the flag into the existing ones. The comment should describe what the code does, so nobody is misled into "fixing" working code.

In the bind method of this adapter, tv_good_oldprice gets its text and then has its paint flags set to getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Because the current flags are read and combined with a bitwise OR, anti-aliasing and any other flags already on the paint are kept. The comment above it says the opposite, that every flag is replaced by strike-through alone. It probably mixes up what setFlags does on its own with what this call does when it is passed an OR of the existing flags.

The code is correct, so only the comment changes, to say that strike-through is added to the paint's other flags. The same wrong comment sits above the same OR pattern in several other adapters and in a fragment, so I reword all of them with the same sentence to keep them consistent. Behaviour does not change, so there is nothing new for a test to pin down.